When events are trimmed again, a kept booking's later events can be dropped as unimportant. Its booking already holds the earlier status, so a real status change looks like nothing changed. Every event for a booking that was kept earlier should survive the trim.

Right now trimEvents keeps an event only if it is one of the kept events themselves (`it in kept`) or if isImportantEvent says so. The comment explains why importance is judged before updateBookings. But the bookings of kept events were already updated by the earlier trim. So a newer event for the same booking, not equal to any kept event, gets judged against a status that already matches and is discarded. The whole booking is what was judged important, so I want to match on bookingId, not on the event.

Matching with `kept.any { k -> k.bookingId == it.bookingId }` changes nothing when kept is empty. A set of ids would avoid scanning kept for each event, but the lists are probably small. If bookingId can be null, kept events without a booking would match each other, and that needs a look. The kdoc should say the booking, not the event, is spared judging. A test should trim with a kept event and then send a fresh status event for that booking, and check it stays in appEventQueue.